In the author's book data list, each row loads its cover into the book picture view and then hands that same view to a release call before the bind finishes, so the cover may not stay shown. Covers should stay visible for as long as the row is on screen.

In AuthorBookDataAdapter's bind method, the row loads the cover into bookPic through ImageLoader and sets the title, revenue and count texts. At the very end it calls AppUtils.releaseImage(bookPic). Releasing the image in the same pass that loads it probably undoes the load, or races with it, which would leave covers blank. That call is the only use of AppUtils in this file, so its import goes too.

I could move the release into a recycle hook instead of dropping it. But each later bind loads a fresh image into the same view, so a recycled row gets its cover replaced anyway. Whether the image loader already frees memory for reused views still needs a look. The text binding stays exactly as it is. The callback classes are moving to typed ResponseCallback generics, but that is separate from this adapter. A test should bind a row with a cover URL and check that bookPic still holds the loaded image after the bind, including after the row is scrolled off and rebound.